Two bridge calls misbehave for web pages. If the app starts without managing to get an authorisation code, it keeps the initial empty string, and pages asking for the code never get a real one later. Also, when a page asks to open another page with a very short address such as "a?", that page should open inside the app on the classify screen, with its address passed through unchanged.

Right now the bridge's getApplyCode reads the saved Code object from the "code" file and hands back its apply_code. The fetch at startup can fail, and then the file holds the initial empty string. The bridge probably treats any stored value as good, so the empty string gets passed to the page every time and nobody asks the server again. I want an empty apply_code to count the same as having no code. The call still returns "" straight away, because it runs as a JavaScript callback and should not stall the page while it waits on the network. It also starts a new request, so the fresh code gets saved and served from then on. In the test I save a Code with an empty apply_code, check that "" comes back, then wait until the server's applyCodes list holds the code that is now stored.

openCyleWebview is meant to start HomeClassifyActivity with the address under the bundle "HomeClassifyActivity", key "url". Short addresses probably trip over how the address is checked or trimmed today, so I'll make the call pass any address through as it is. The test opens "a?" and checks that exact string arrives. I'll fold that into the existing order-query test and rename it to cover all three behaviours. The neighbouring fixes are tested in their own files: the default-address label on reused rows, goods without a spec, and outside links going to the browser.